In WeatherActivity, the field named `location` actually holds the raw forecast JSON returned by the weather URL, and the `LocationHelper` instance is called `weatherLoader`. Both names mislead anyone reading the threads and handlers that share these fields. They should be renamed so each field says what it holds.

Right now WeatherForecastThread, WeatherLoadThread and WeatherLocationThread each call HttpUtils.request on the weather URL for cityCode. They store the reply in weatherActivity.location and pass it to parser.parserWeatherJson. Nothing about that string is a location; it is the forecast body. The `LocationHelper` field is called weatherLoader, but it only does location lookup: startLocation, then getCityCode in WeatherLocationHandler. I'm renaming the fields to forecastJson and locationHelper. The other option is a comment on each field, but the names are read in several classes, so a comment would only help at the declaration.

This is a pure rename, and behavior stays the same. WeatherForecastThread still reuses the existing parser and still commits cityCode to prefs after startRequest. Every reference has to move together: the three threads, the handler, loadByLocation, and the doc comment in WeatherLoadThread. I still need to search WeatherActivity and its other threads for remaining uses, such as WeatherCurrentThread. A compile is the real check. At runtime, only a smoke check that the forecast still loads is worth doing.